The invoice test for feature F4 (申请发票) does not go through a real order. It opens the invoice-writing page directly, with an empty "invoiceItem" extra, and never checks that the chosen title reaches the order. So it would still pass if the order's 申请发票 row were hidden, opened the wrong page, or ignored the result. The test should start from an order of goods that take an invoice (seed/goods.json g1) and confirm that the row is visible. It should fill in, check and save the default title, then confirm that the order shows that title afterwards.

Today theDefaultTitleIsCheckedSavedAndHandedBack builds its own Intent for InvoiceWriteActivity, passes an empty "invoiceItem" extra as a guess at what the order's 发票 row sends, and drives the page from there. It checks that the default title 佛山示例科技有限公司 is filled in, that the tax number is checked, and that a result comes back with an invoiceId, the expected taxNum and the page's request code. Nothing ties this to GoodsConfirmActivity. Whether the order shows the 申请发票 row, what extras it really sends, and whether it shows the returned title are all untested.

I want the test to follow the user's real path. BuyGoodsTest.tile(1) probably opens the goods tile for 人才定制保温杯, which the seed marks as taking an invoice (invoiceMark 0). From there I pick up GoodsInfoActivity with RegisterJobTest.next and wait for getGoodsDetail() to be non-null, because 立即购买 probably needs the detail loaded. Then I click tv_buy and pick up GoodsConfirmActivity. Before clicking layout_open_invoice I assert that it is VISIBLE. That pins down the invoiceMark-driven visibility for goods that do take an invoice. I don't test the opposite case here.

After the click I peek at the next started activity through shadowOf(the application) to keep the real Intent the order sent. Then I let RegisterJobTest.next consume it to build InvoiceWriteActivity. I rely on peek leaving the intent in place for next. That probably holds, since next most likely calls getNextStartedActivity, but it is worth checking. The existing steps on the page stay as they are.

At the end I close the loop. shadowOf(order).receiveResult, given the peeked Intent and the page's result code and result intent, feeds the result back as Android would. I then wait until tv_invoice_content shows the same company name. I await instead of asserting at once in case the order fills that view asynchronously. I don't mock the order screen, because the point is that the real one handles the request code the page returns, InvoiceWriteActivity.Companion.getRequestCode().

The imports need GoodsConfirmActivity and GoodsInfoActivity, and the class comment should say that F4 now runs from an order of g1 goods. The NAME_ASCENDING ordering still matters. The titles' page test deletes the seed default, so it must keep running after this one. Ordering inside BuyGoodsTest, and whatever session it needs, may also affect whether tile(1) works in a fresh test, and that still needs a look.